The project rename screen refers to its reactive plumbing through short names whose meaning is unclear: `ci5`, `ws5.c()`, `ch5.d()`, `unnamed.clicks` and a terminal `.v0()`. Nobody reading the activity can tell which thread work runs on, what holds the subscriptions, or where a click stream ends. The same opaque names appear in the home, store detail and store list screens. The screen should use the standard RxJava, RxAndroid and RxBinding names wherever their meaning is clear. Its behaviour must not change, so it stays readable and can be maintained alongside the other screens.

Right now the activity keeps its subscriptions in a `ci5()` instance called `disposables`. It loads either the user project or the template meta, depending on `isUserProject`. Each load goes through `.M(ws5.c())` and `.A(ch5.d())` before `.q { ... }` clears `editText` and inserts the stored name or template title. The delete, close and rename buttons each turn `clicks()` into a stream through `.E { ... }` and end it with `.v0()`. Every resulting disposable is handed to `DisposableUtils.addDisposable`. The code works, but those short names tell me nothing.

Other screens are getting the same cleanup, and there the mapping is clear from usage. `ci5()` is the composite container, so it becomes `CompositeDisposable()`. `ws5.c()` is the background scheduler, so it becomes `Schedulers.io()`. `ch5.d()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `.v0()`, as the terminal call with no arguments, becomes `subscribe()`. The click extension comes from `com.jakewharton.rxbinding3.view.clicks`.

I am deliberately keeping this file narrow. The remaining short operators, `.l`, `.M`, `.A`, `.q`, `.H` and `.E`, still have unclear meaning here, and I would rather not guess at them in this pass. Leaving them means the call shapes stay exactly as they are, and the renamed names are the only visible difference. I also keep `DisposableUtils.addDisposable` rather than switching to `addTo`, as the other screens now do. That keeps this change to the names alone.

The main risk is a wrong scheduler mapping. If io and main thread were swapped, the `editText` mutation would run off the main thread. So I need to confirm that the observe-side call still receives the main-thread scheduler. The clear-before-insert ordering and the `isUserProject` filters stay as they are.

A test should pin down several things:
- In user-project mode, the field holds only the stored project name.
- In template mode, the field holds only the template title.
- The delete button empties the field.
- The close button finishes the activity.
- The rename button logs the right event and finishes.
- Subscriptions are released when the screen is torn down. This probably happens in onDestroy, which I still need to check.